Each ad request leaks resources. It opens an HTTP client and reads the response stream, but neither the stream nor the client's connections are released afterward, and nothing is released when the request fails partway either. Repeated ad fetches should clean up after themselves on both success and failure.

The runnable in MMAd builds a DefaultHttpClient as a local inside the try block. It adds the mmbridge_api_version header, executes the GET and reads the entity through inputStream. Nothing ever closes that stream or shuts down the client's connection manager, and the catch block only calls showError. So every ad fetch probably keeps sockets and connection-manager state alive until garbage collection. That matters on a device that requests ads repeatedly.

I'll declare httpClient before the try so it is visible in a finally. In the finally I close inputStream if it is non-null and then call getConnectionManager().shutdown() if the client was created. That makes cleanup run whether execute throws, parsing throws, or everything succeeds. The close goes inside its own try with an empty catch, so a failure to close cannot stop the shutdown or mask the original error.

Two edge cases need the null checks. Execute can throw before the stream exists, and the constructor itself can fail before the client exists. A test should force execute to throw and confirm the client is still shut down, and also confirm a normal fetch still delivers the ad.